In the roboclaw protobuf message class MotorsSpeed, the shared default-instance field uses a snake_case name with a leading underscore. This does not match Java naming conventions or the camelCase used elsewhere in the class. Rename it so the field reads consistently, with no change in behaviour.

MotorsSpeed keeps a single private static final default instance. The static initializer builds it with new MotorsSpeed(true) and then calls initFields on it. Both getDefaultInstance and getDefaultInstanceForType return it. The comment says mergeFrom compares against this instance by identity, so the object and the way it is built must stay exactly as they are. Only the name is the problem: _default_instance breaks Java field naming. I am renaming it to defaultInstance, which is the idiomatic camelCase form. The field is private, so every reference should be inside this class: the declaration, the two getters and the static block. Any identity comparison inside the class, probably in mergeFrom, still needs a look so no leftover reference to the old name remains.

This is a pure rename. Access, finality and initialization order stay the same, and nothing outside the enclosing RoboclawProto class can see the field, so callers are unaffected. The compiler will catch any reference I miss. A test only needs to confirm that getDefaultInstance and getDefaultInstanceForType still return the same object, and that merging the default instance into a builder still acts as a no-op.